Background work in AboutBookPresenter, and in several fragments and click listeners that use the same pattern, gets its threads from in-house wrappers, IoScheduler and SchedulerProvider. Each call site reaches them differently: IoScheduler.io, IoScheduler.IO, IoScheduler.scheduler, SchedulerProvider.getScheduler(), SchedulerProvider.mainThread(). That makes it hard to see at a glance which thread loads the data and which one delivers the result. The stock RxJava schedulers should be used directly: the standard io scheduler for the work and the Android main-thread scheduler for delivery. The threading each pipeline uses and its subscription handling should not change.

Every pipeline in AboutBookPresenter but one follows the same shape. A source is put on a background scheduler with runOn(IoScheduler.io), or with workOn(...) in bindObservable. It is then wrapped in a MappedSingle, or passed through deliverOn(...), with SchedulerProvider.getScheduler() as the delivery scheduler. The comments already say "loads on the io scheduler and delivers on the scheduler from SchedulerProvider". The ShelfSelector fragment calls the same provider's mainThread(), so getScheduler() is probably the main-thread scheduler under another name. The wrappers add indirection without adding behaviour.

I want to go straight to Schedulers.io() and AndroidSchedulers.mainThread() rather than keep the wrappers and only make their names consistent. The project already uses io.reactivex types: the click listeners are moving to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. Once every call site uses the library entry points, IoScheduler and SchedulerProvider have no purpose left. Renaming their fields would leave two names for the same thing.

Within this file I make five kinds of substitution:
- the sync branch, where SourceCombiner.combine(...) is put on io and delivered through MappedSingle;
- the cached-only branch;
- refreshBook;
- the helper that builds a MappedSingle on the delivery scheduler, with no io hop;
- bindObservable.

After these, the IoScheduler and SchedulerProvider imports are gone and the two rxjava imports are in. The comments that mention SchedulerProvider become "main-thread". The disposables handling and the ActionConsumer and NoOpConsumer wiring stay exactly as they are.

One edge case is type compatibility. In refreshBook the local is declared as WorkScheduler, and AndroidSchedulers.mainThread() returns an io.reactivex.Scheduler. I need to check that WorkScheduler is that type, or a supertype or alias of it, or otherwise change the declaration. The same question applies to the MappedSingle constructor argument and to runOn, workOn and deliverOn, which must accept a standard Scheduler.

The sibling files need the same treatment:
- EditBookDetailsFragment uses IoScheduler.IO;
- BaseShelfDetailsFragment uses IoScheduler.scheduler;
- ShelfSelectorFragment is in Kotlin;
- ShelfDetailsClickListener and LibraryClickListener also swap DisposableHelper.dispose(x) for x.dispose() now that they hold a real Disposable.

I still need to search the project for any remaining users of IoScheduler and SchedulerProvider before deciding whether to delete those types.

For tests, I would install RxJavaPlugins and RxAndroidPlugins scheduler hooks that replace io and the main thread with trampoline or test schedulers. The tests should then check three things. First, refreshBook and the loading path run the fetch on the io hook and call the consumer on the main-thread hook. Second, bindObservable delivers on the main-thread hook. Third, after onDestroy, the subscriptions kept in disposables are disposed and no longer emit.